The shared helper that looks up localized strings and maps stored wallet-selection values uses one-letter names: `c_2.A`, `c_2.B` and `c_2.E`. At every call site, in activities, fragments and handlers, it is impossible to tell whether a call fetches a plain string, formats one with arguments, or converts an integer into a wallet selection. That makes these screens hard to read and review, and easy to misuse.

The helper and its methods should have descriptive names, and every caller should use them. What users see on screen must not change: the same strings, formatting and wallet selections.

Across the app, screens reach localized text through `c_2`, imported from `com.fasterxml.jackson.annotation`. From its call sites I can tell what each method does. `A(resId)` returns the string for a resource id. `B(resId, args…)` returns that string formatted with the given arguments. `E(int)` turns a stored integer into a wallet selection value. In this address-book activity, `initView` sets the title, hints, labels and the confirm button through `A`, and builds the name-attention text through `B` with `coinCode` and `selectedNetWork`. The address watcher, the QR-scan extra, `updateNetWork`, `updateConfirmButton` and `onChainAddressSaved` all call `A` or `B` as well. The package location is unclear and unrelated to what the class does, but moving it is a separate concern I'm not taking on here.

The names are the problem. Nothing about `c_2`, `A`, `B` or `E` says what they do. A reader has to open the helper, or guess from the resource name, to learn whether a call formats, looks up or converts. `B` and `A` sit next to each other in the same blocks, so it is easy to grab the wrong one and pass format arguments to a plain lookup.

I'm renaming in place, with no new layer. The class becomes `AppRes`. `A` becomes `getStringById`, `B` becomes `getFormattedString`, and `E` becomes `getWalletSelection`. I considered two alternatives. A descriptive wrapper delegating to `c_2` would leave two names for one thing. A typealias with deprecated forwarding methods would keep the old names alive indefinitely. A straight rename of the declaration plus every import and call site keeps a single vocabulary. It also lets the compiler catch any caller I miss, because the old symbols simply stop existing.

The main constraint is that behaviour must not move. Several places compare on-screen text with a freshly resolved string. `updateConfirmButton` enables the button only when the trimmed attention text equals the `chain_address_book_address_edit_attention` string. `updateNetWork` rewrites the top attention only when its current text differs from `withdraw_crypto_address_edit_attention`. Those comparisons only keep working if the renamed methods return exactly what the old ones did, so I change names and nothing inside the bodies. I also leave the surrounding logic as it is. That covers the address regex check and the colour switching, and in other screens the trim-then-check in the recharge limit row and the null-safe `contentText?.let` around the formatted popup content in the withdraw fragment. Whatever nullability `B` has today, `getFormattedString` keeps it.

The rename has to reach every file that imports `c_2`. That includes this activity, the coins-withdraw fragment (which also uses `E` for `wallet_selection_type` from the bundle), the recharge-information activity, the live-view action handler and others. The helper's own declaration changes too. If anything reaches these methods by reflection or by name in configuration, that still needs a look, because the compiler won't flag it. A full build is the first check that nothing was left pointing at the old names.

For tests, I want to pin down that `getStringById` returns the same text as a direct resource lookup for a sample id. I also want to check that `getFormattedString` substitutes its arguments in order, for example coin code then network, and that `getWalletSelection` maps each stored integer to the same selection as before, including the default when the bundle key is absent. On this screen, a test should check that the confirm button enables only with a non-empty address made of letters and digits and the standard attention text showing. A stray symbol should flip the attention to the incorrect-address message and disable the button.